Several methods in the list model view use locals named like fields, with the "m" prefix (mCustomView, mOverView, mView, mAdapterClass), or with vague names (positionT, tmpListView, iAdapterMethod). A reader cannot tell at a glance which values are fields and which are method-scoped, and the vague names hide what each value is for. These locals should get plain, descriptive names that follow the field/local convention, with no change in behaviour. The same clean-up is wanted in the multi-page view, the common model view, the pager indicator and the model extend class, so the convention holds across the library.

The class keeps its state in m-prefixed fields such as mPullableView, mNavigationView, mAdapter and mDatas. Several methods also declare locals with that same prefix. In the custom-view branch a local Class is called mCustomView. The navigation setup uses mOverView for the dialog TextView and mView for the navigation view cast to View. initAdapter holds mAdapterClass. So when I read mNavigationView.setDialogView(mOverView) or mContainerLayout.addView(mView), I have to check the declarations to learn that only one of the two names is a field. Other locals are legal but say little: positionT in the item lookup, tmpListView in the letter-selection handler, and iAdapterMethod for a reflected init method.

The fix is to rename only, and to name each local for its role: customViewClass, overView, navigationView, adapterClass, initMethod, dataPosition and listView. I considered going further in places where the code hints at it. initAdapter repeats the getMethod/invoke pattern in three branches, and it could be folded into one helper. I am leaving that alone. Merging the branches would mix a behaviour-sensitive change into a naming change, and reviewers could no longer check the work as purely mechanical. The branches also differ in their casts: the expandable branch casts to IAdapter, the others to CommonAdapter. Naming the Method initMethod in all three keeps them parallel without merging them.

The main risk is shadowing. navigationView sits next to the field mNavigationView, and the two now differ only by prefix and capital letter. That reads well, but I still need to confirm there are no fields or inherited members called navigationView, listView, overView, adapterClass or dataPosition. If one exists, the new local would silently shadow it inside these methods. The other risk is a missed occurrence. In the navigation block the old local is used after its null check, in setLayoutParams and addView, so every use has to move to the new name. A missed one would probably not compile, which makes it easy to catch. I am also keeping the control flow exactly as it is, including that unguarded use after the null check. Whether overView can be null there deserves its own look and should not be hidden inside a rename.

The same convention has to hold elsewhere, or the clean-up is half done. In MultiPageModelView the loop locals mViewMessage, mFragmentMsg and mFragment, mContentViewClass and the result list mList need the same treatment. CommonModelView has aBoolean, inflate, obj and next, which are better as isShowTitleBar, headerView, tagAndValue and tag. CommonModelExtend has mNavigationIndicator and obj. In AbstractViewPagerIndicator, cCount becomes pageCount, and the abstract generateView parameter messageMsg becomes pageDataMessage. In Java, subclasses that override it may keep their own parameter names, so they should still compile, though renaming them to match would be tidy.

Comments next to these locals either do not name them or refer to concepts rather than identifiers, so they need no edits. The Chinese comment about setting the position stays as it is.

Nothing observable should change, so tests should confirm behaviour is the same rather than look for anything new. The project has to compile. Any existing tests around the list model should pass unchanged. If coverage is thin, two checks are worth having. First, the item lookup should subtract the ListView header count and return mDatas at that offset, and fall through for negative offsets. Second, selecting a letter on a navigation-capable adapter should call setSelection with the section position plus the header count, and do nothing when the position is -1.